The RFC 2573 MIB entry setters decide whether a row becomes active by comparing the incoming row status against a bare literal 1, explained only by a comment. Readers have to trust that comment. The check should plainly express "active" so its intent is obvious and cannot silently drift.

Right now setSnmpTargetAddrRowStatus compares x.intValue() to the literal 1, with a comment saying 1 means "active". Only then does it call lcd.addTarget with the target address fields. The same pattern with the same comment appears in the proxy, notify and target params entry setters. The number is correct for RowStatus, but its meaning rests on a comment that can fall out of step with the code. The project already has EnumRowStatus in com.sun.management.snmp, so I'll import it and compare against EnumRowStatus.active. I'll delete the comment, because the name now says the same thing.

I prefer this to adding a local constant in each class. That would just repeat a definition the library already owns. Behaviour should stay the same, provided EnumRowStatus.active equals 1, which I still need to check. The params setter has a second comment mentioning "status other than 1". It needs rewording to "active". A test should pin down that setting active registers the row with lcd, and that other statuses such as notInService or createAndWait do not.